In the player, a live channel's track list is turned into a single content presenter, so the channel view cannot hold its entries as separate presenters. The player should pass along every content presenter that building the track list produces, both when a track list first arrives and when it is rebuilt.

Today PlayerPresenter builds one ChannelContentPresenter from the current track and mTrackInfos and hands it to channelPresenterHelper.addContentPresenters. This happens in two places. One is the branch for pIsTrackList with a non-null pTrackList, where the local is declared and filled further down. The other rebuilds after channelPresenterHelper.clear(). ChannelContentPresenter.create is being changed to return a List of presenters. I keep the call sites as they are and only change the local type in both places to List<ChannelContentPresenter>, instead of unwrapping to a single element, which would throw the extra presenters away. addContentPresenters probably has to take a list now, and I still need to check that.

The edge case I need to look at is the empty track list. The comment in the first branch says an empty list leaves the old entries in place but still adds a new content presenter. If create returns an empty list for no tracks, that comment no longer holds, and I either keep that behaviour or update the comment. Tests should check that every presenter create returns reaches the helper, and what happens with an empty list.